The dialog data class does not compile for the JVM. Its `cancelable` and `autoDismiss` aliases produce the same Java setter names as `isCancelable` and `isAutoDismiss`. Kotlin callers need to keep every property name they use today, and the class needs to build again.

The data class offers several aliases for the same state. `cancelable` and `isCancelable` both read `dismissible`. `autoDismiss` forwards to `isAutoDismiss`. Kotlin names the setter of a property called `isX` as `setX`. So `isCancelable` and `cancelable` both want a JVM method `setCancelable`, and `isAutoDismiss` and `autoDismiss` both want `setAutoDismiss`. That is a platform declaration clash, so the class cannot compile. The getters do not clash, because `getCancelable` and `isCancelable` differ.

I could delete the short aliases or rename them, but Kotlin call sites probably use them, and the property names are the public surface. I will keep all of them and give only the alias setters a different JVM name with `@JvmName`. The `is`-prefixed properties keep the natural Java names. I will add a short comment on each alias explaining the new name.

Nothing else in Kotlin needs to change. Any Java code that called the old setters needs a look. A test should build the module, then set `cancelable` and `autoDismiss` from Kotlin and check that `dismissible` and `isAutoDismiss` change with them.